In SimStateReceiver, the first parameter of shouldShowDialog is named `str`, which says nothing about what it holds. Readers have to trace callers to learn it is a state value. It should carry a descriptive name so the method reads clearly, with behaviour left unchanged.

shouldShowDialog takes a String called `str` and a Context. When simReady is set, it reads the SIM state from the telephony service and checks whether the Wi-Fi hotspot is open. It logs the string next to the label "checkNeedShowDialog ss = " and then passes it to checkDialogCondition together with simState and isApOpen. The log label and the way it is used both point to some state string, probably the SIM state extra from the broadcast. So `state` is the honest name. I avoid something more specific like simStateExtra, because I haven't confirmed what callers actually pass.

This is a pure rename of a local parameter. Java callers bind by position, so no call site needs to change. The two uses inside the method, the debugArgs call and the checkDialogCondition call, must switch to the new name. The log text stays exactly as it is, and so does the logic. Existing tests of the dialog decision should pass untouched. No new test is needed beyond confirming the class still compiles.